The information detail screen's web view currently grants geolocation to any origin that asks for it. Only pages from the site this screen actually loads should get the location; other origins should be refused. The design works detail screen needs the same restriction.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets the location. The retain flag is false, so the decision isn't remembered. I'll keep that, and keep the `super` call, so each prompt is decided again. I'll make the allow flag depend on whether the host from `Uri.parse(origin).getHost()` equals the host this screen serves. Comparing the whole origin string would tie the check to a scheme and port, and the tests use an origin with `:8090`. Reading `webView.getUrl()` at prompt time is also possible, but the page's site is fixed per screen, so a constant is simpler. I'll call `equals` on the literal so that a null host from a malformed origin simply yields false.

`DesignWorksDetailActivity` has the same client and gets the same change with its own host. For tests, I'll add a shared helper. It pulls the chrome client from the Robolectric shadow, fires the prompt with a capturing callback, and returns the allow flag. Each detail screen should allow its own host and deny the other screen's host.